Ann can start downloading a book, leave the app while it is still running, and later open her library again before it finishes. When the download then completes, the library she is looking at should mark that book as downloaded and let her download another book straight away. Nothing currently checks this path, so a regression could leave the finished download looking pending and block every later download without anyone noticing. A test should cover this scenario end to end and fail if either outcome breaks.

The existing tests open the library through `libraryTab()`, which always calls `logIn()` itself and then taps the library tab. That suits a single visit, but this scenario needs two `HomeActivity` instances on the same session. Logging in a second time would probably reset or replace the session and its `pendingDownloadId`, which is the state I want to carry across. So I'll give `libraryTab` an optional `toHome` intent that defaults to `logIn()`. Existing callers stay the same, and the new test can pass in the intent it already used. I build the first activity by hand rather than through `libraryTab`, because I need its controller to pause, stop and destroy it.

The test grants Ann two books, Atlas and Globe, and taps Atlas's download button on the "All eBooks" tab. It reads the download id from the JSON in `session().pendingDownloadId` and marks the shadow request as `STATUS_RUNNING`. Then it tears down the first activity and opens the library again with the same intent. Only after that does it flip the request to `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with that id to the new activity. The order matters: completion has to reach the second screen, not the destroyed one. If the first activity registered the receiver and it goes away on destroy, the new screen must still handle the event. I take the shadow `DownloadManager` from the first activity's system service and keep using it. I'm assuming it is shared across activities, which still needs checking if the test misbehaves.

The test needs two assertions. Atlas's button must read "Remove", which I wait on with `idleUntil`. Tapping Globe afterwards must raise the request count to 2. The second assertion is the one that catches a stale pending download. If completion were ignored, the app would probably refuse or swallow the Globe tap and the count would stay at 1.